When text is split into chunks for synthesis, the last piece is sometimes never sent. If the final sentence does not fit in the current chunk, the splitter still reports itself finished, so that sentence is silently dropped. Every piece of the input should reach a request and be played, and finishing should be reported only after the last piece has gone out.

Right now `position` means "the index to resume from", but `isFinished` treats `position == textArray.length - 1` as done. On the non-English path, when the last piece would push the chunk past 300 characters, the loop breaks with `position = i`. That is the last index, so `isFinished` returns true and the piece never goes out. A single-element array probably also looks finished before anything is sent. The English path sets `position = i` before appending, so the next call likely starts on a piece it already sent.

I'll have `position` always mean the next unsent index. The English path advances to `i + 1`, reaching the end pins it to `textArray.length`, and `isFinished` checks `position >= textArray.length`. The overflow break also needs `str.length() > 0`. Otherwise a single piece over 300 characters would break on an empty chunk without advancing, and the splitter would never move on. The test uses 43 copies of a 7-character sentence, 301 characters in all, and expects two text requests, all 43 played, and start then finish.